The Elan list screen calls its Fragment, LoaderManager and cursor-adapter hooks by short, unclear names: a, j, k, t, r().a, b, m. These do not line up with the support-library API the project builds against. As a result the class does not build, and its lifecycle overrides would not be invoked: the guide flag, the loader start and the cursor updates never happen. Two references to our own code are also stale: the DataRequester callback and the Elan address field. The screen should compile and behave as its comments describe, in both guide mode and normal mode.

Right now this fragment overrides a(Bundle) and t() instead of onCreate and onResume. It reads its arguments through j(), reaches the host through k(), and starts its loader through r().a(0, null, this). It feeds cursors to the adapter with adapter.b(...), gets a string with a(R.string.pleaseSelectElan), and hands m() to ProgressDialogManager. None of these are names a support-library Fragment exposes, so the calls to super.a and super.t cannot resolve. Even if they did, the framework would never call a method named a or t. The effect is that fromGuide would never be read, loader 0 would never start, and the list would stay on its empty view.

The fix is to name each hook for what it actually is. Going by usage, the intent of each call is clear. a(Bundle) with super.a is onCreate. j() with containsKey/getBoolean is getArguments(). k() is passed as a Context, cast to GuideActivity or ElanActivity, and used for startService, stopService and finish, so it is getActivity(). t() is onResume. r().a(0, null, this) is getLoaderManager().initLoader. b(cursor) on a cursor adapter is swapCursor. a(int) returning text for a Toast is getString. m() going to the progress dialog manager is getFragmentManager(). I will leave the existing getString call in onItemLongClick and the ListView wiring alone.

For the loader I am choosing initLoader, not restartLoader, and not the destroyLoader-then-initLoader pair that the scenes fragment now uses in its onResume. The original call takes the id, null args and this, which is the initLoader shape. Reusing an existing loader on resume is the right behaviour here: a cursor loader should keep its cursor current on its own. onCreateLoader ignores its id and bundle and always returns ElanTable.createLoader(getActivity()). onLoadFinished and onLoaderReset simply swap the cursor in and out. None of that logic changes.

Two references point at our own code, and those names have probably moved. The empty callback execute1(DataType, Object) sits under @Override, so it has to match whatever DataRequester now declares. I will rename it to execute3 and check the interface to confirm the new name. testConnection builds its URL from elan.address; the Elan model probably calls that field ip now, so I will switch to ip and confirm it against the model class. The URL keeps its scheme, port and /api path, and the two 5000 ms timeouts stay as they are.

On edge cases: ElanSearchFragment guards against getArguments() returning null before it checks fromGuide, but this fragment calls containsKey directly. I am not changing that control flow in this pass, so a host that adds the fragment with no arguments would still fail in onCreate. That needs its own look. The casts in the click handlers still depend on the host being a GuideActivity in guide mode and an ElanActivity otherwise. The sibling fragments (search, scene settings, scenes) need the same treatment, and they are being updated alongside this one.

The first check is simply that the class compiles. Beyond that, a test should pin down four things. First, creating the fragment with fromGuide set to true sets the field, and the guide controls are chosen. Second, resuming it starts loader 0, and the adapter receives the cursor from onLoadFinished and gets null on reset. Third, tapping the right button with ElanTable.getSelectedId() at -1 shows the pleaseSelectElan toast and does not start the install service. Fourth, testConnection builds its URL from the Elan's ip and port.